In the personal centre, the game-records screen has only been exercised on a first visit. It is unclear whether opening it a second time, after going back to the centre, still works: the first page of ten records should load, 胜 and 已完成 should show, and scrolling to the bottom should fetch the next page. A second visit could end up with stale or empty state. The personal-centre test should cover two round trips into game records, so that a regression on re-entry is caught rather than shipped.

Today the personal-centre test clicks game_record_line once. It waits for a GameListViewFragment, finds the RecyclerView with activity.findViewById, waits for exactly 10 items, checks the 胜 and 已完成 texts, scrolls to position 9 and expects more than 10 items, then goes back. Re-entry is never tested, yet that is where page counters and adapters left over from the first visit would cause trouble. Other tests in this round are also being made to cover a second pass, for example the right seat in the double game and a second desk in the contest match.

The simplest form is to wrap the existing steps in a loop that runs twice and to leave the assertions as they are. Both visits must give the same result: the first page is exactly 10, and the second page arrives on scroll. One detail matters on the second visit. activity.findViewById may return the RecyclerView of the fragment that is being left, if its view is still attached or sitting in the back stack. So I look the list up through Screens.current(activity).getView(), which binds the checks to the fragment that is showing now. Writing out the steps a second time would also work, but a loop keeps the two visits the same.

The test should pin down three things on each entry: a fresh list of exactly 10 items, the labelled rows, and pagination past 10. After both visits the logout step still has to work. The app code that loads the list may need a look if the second visit fails.